The fighter fields on Player have names that hide what they hold. The ones called invincibleTimer and invincibleMax are a general's current and maximum health. spareO and spareP are attack and defence. The skill code, battle setup, the health bar and the death checks all read and write these fields. Anyone changing a skill has to work out from the arithmetic and the comments what each field means, and that invites mistakes. I want these four stats to carry names that say what they are, everywhere they are used, with battle behaviour exactly as it is today.

In SkillEffects, the battle-start switch pushes bonuses into source.spareO and source.spareP and drops into target.spareO and target.spareP, and the later block does the same through self and enemy. Skills such as 彪悍, 苦肉计, 喝退 and 贤内 rescale invincibleTimer against invincibleMax so the current-to-maximum ratio is kept. Several things show what these fields really are. The comments already talk about "2000 HP", "1000 HP at tier 0 loses 500" and "100 defence at tier 0 becomes 115". Display draws the health bar as 90 times invincibleTimer over invincibleMax. Player's state 18 holds its last frame once invincibleTimer reaches 0 or below. So invincibleTimer is current HP, invincibleMax is maximum HP, spareO is attack and spareP is defence. The names are just wrong, and every reader pays for it.

I'm doing a plain field rename on Player: invincibleTimer becomes hp, invincibleMax becomes maxHp, spareO becomes attack, spareP becomes defence. I'm not adding getters or keeping the old names as aliases. Every caller touches the fields directly, and accessors would change the shape of every expression for no gain. A straight rename keeps each expression the same apart from the identifier, which makes review mechanical. The compiler will flag any reference I miss, because the old fields will no longer exist.

spareQ, crouchState and spareS are tempting too. crouchState plainly takes critRate, and spareQ takes both criticalBonus and calcMoveRange, which makes its meaning unclear. I'm leaving those alone here. Renaming them needs its own check of every use, and mixing that in would make it harder to confirm this change alters no behaviour.

Nothing about the arithmetic may change. Order of operations matters with integer division: the proportional rescale multiplies before dividing, and 勇猛/its attack twin take a percentage of a value that earlier skills in activeSkills have already raised. The per-skill floors on the target also stay as they are: attack and defence are clamped to 1, HP is lifted to 2, and 伏击's own floor of 1 survives because the check only lifts values at or below zero. I'll keep every comparison and constant as it is and update only the names, including inside comments that mention the old identifiers.

Beyond SkillEffects and the Player declarations, other code uses these fields. Battle's initEnemies and initPlayers set attack, defence, maxHp and hp, and the applyScreenScale comment talks about the max. Display reads hp in the flashing end-of-fight check, in the fightResult image choice, and in the health bar width. TablesTest builds its fighter by setting the fields directly. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old name rather than trust the compiler alone on the comments.

The existing TablesTest cases are the right guard. For hero 22, a 100/100/1000/1000 fighter must end at attack 100, defence 101 and maxHp 3100. For hero 29, maxHp must reach 3800. Those numbers pin the flat bonuses and the HP ceiling, though not the rescaled current HP. They should pass unchanged once the test reads the new field names, which shows the rename changes nothing observable.